The editor has three problems. Toggling the "show area delimiter lines" preference does not redraw the vertical lines until something else triggers a repaint. The debugger's current-line highlight fails to match the line being styled. The outline-syncing code crashes when the outline page has no input yet. Preference changes should show immediately, the current line should highlight reliably, and the sync should not throw.

In the preference listener, the branch for obvivex.syntaxcoloring.showareadelimiterlines only updates isShowVerticalLinesEnabled and resets lastHorizontalPixel. Nothing redraws the lines, so the change does not show until a later repaint. I'll call drawVerticalLines() there right away. The guard on getViewer() being non-null is needed because the listener may fire before the viewer exists or after it is disposed. For the debug highlight, isCurrentLine compares debugCurrentLine with pos using equals. Position equality presumably also involves length and deletion state, which can differ from the styled range even when the line start is the same. Comparing debugCurrentLine.getOffset() against offs matches on the line start, which is what the highlight needs.

In the outline sync, getInput() can return null before the outline is populated, and input.getChildren() then throws. An early return on null input is the simplest fix and matches the existing early return for null children. Tests should cover three things: toggling the preference redraws the lines at once, a debug position whose offset matches but whose length differs still highlights, and the sync does not throw with an empty outline.